The star-event invitation dialog has two display problems. The power cover view does not get the intended size: it should span nearly the full screen width while keeping the computed height. When an event has no begin or end time, the dialog probably shows the literal text "null" where the time belongs. It should show nothing there instead.

In the layout setup, I take the FrameLayout.LayoutParams of viewPowerCover and assign lp.height = maxHeight. On the next line I overwrite height with YuexinApplication.getScreenWidth()-20. So the maxHeight value is lost and the width is never set. That second assignment clearly meant to target lp.width, and changing it to width gives the cover both of its intended dimensions.

In the text setup, beginstrtime and endstrtime start as null and are only replaced when activity.getBeginTime() or activity.getEndtime() is non-null. These strings are probably concatenated into displayed text afterwards, and Java turns a null into "null". Defaulting both to the empty string fixes that while leaving the non-null path unchanged. Any later checks that compare these variables against null still need a look. A test should pin down that an activity with missing times yields no "null" text, and that the cover's params end up with height equal to maxHeight and width equal to screen width minus 20.